The map data loader still reads its localized text (street-type suffixes and the add-name suffix) through the old string-table access. Elsewhere the app now reaches UI text via its localization object's labels. The loader should do the same so the project builds and map names get their proper suffixes.

Right now MapDataLoader pulls street-type suffixes from app.localization.strings, taking indices 25 to 31 for types 1 to 7 and leaving slot 0 empty. The add-name lookup appends app.localization.strings[45] to the converted name. The app class now declares localization as a UiStrings. The other screens build their commands from app.localization.labels, and a neighbouring screen that used texts.strings is moving to that same form. The loader's remaining reads of strings therefore probably no longer resolve. I switch both reads to labels and keep the indices exactly as they are, so the suffix mapping does not change.

I could add a compatibility field named strings. That would leave two names for one table, so I don't. I still need to check that UiStrings.labels reaches index 45 and holds the same text at those positions as before. A test should start the app, load the map and confirm that a street or add-name comes out with the expected localized suffix.